Every job test that starts from the main screen repeats the same two steps: log in as a user, then dismiss the notice screen that opens on top. This boilerplate is duplicated across many test classes. The tests should reach a usable home screen in one step, so they read more clearly and the notice handling lives in one place.

Right now each test, including the WeTools one, calls Screens.main("zhangsan") to get a CMMainUI and then calls Screens.next(main, CMNoticeActivity.class).finish() to close the notice that appears after login. Every class therefore imports CMNoticeActivity only for that one line. If the notice flow changes, for example if it stops showing or shows a different activity, I would have to edit every job test. I'll add a single helper, Screens.home(user), to the Screens test utility. It logs in and clears the notice, and it returns the main UI. I'll keep Screens.main as it is for any test that wants to check the notice itself.

In the WeTools test the change is small. I swap the two calls for Screens.home and drop the CMNoticeActivity import. The rest of the test, including the bindDownloadService call before them, stays the same. I'll update the vote, hyperlink, reading, my-page, push, contacts, special-topic, live, utils and subordinate tests the same way. Screens.home has to behave exactly as the old two steps did. Each test except the utils one already checks for the expected fragment soon after, which covers this.